The alarm list fixes its page size of 50 in three separate places: the total-page calculation, the `pageSize` parameter of one alarm request, and the `rp` parameter of the other. If someone changes one of these and misses another, the page count stops matching what the server returns. The size should be defined once and used everywhere, with no change to current behaviour.

Today `mTotalPageNumber` is `mTotalAlarmNum / 50`, plus one when `mTotalAlarmNum % 50 != 0`. One request puts `String.valueOf(50)` into `alarmParamMap` under `pageSize`, and the behind-alarm request does the same under `rp`. Nothing ties these three together. The page count is only right while both requests ask the server for the same number of rows the division assumes. I will replace every literal with one class constant, `PAGE_SIZE`, and declare it with the value 50 so behaviour stays the same. I considered making it a parameter or a resource value, but the class already reads these settings directly, so a static final int is the least intrusive option.

The existing comment works through 120, 100 and 0 alarms using 50. It stays accurate only if the constant remains 50, so I'll either keep that value or reword the comment to refer to the page size. The ceiling logic is unchanged: 0 alarms still gives 0 pages, and an exact multiple gives no extra page. I should search the rest of the class for any other 50 that means page size, such as offset or load-more code, and switch those too. A test should check that 120, 100 and 0 alarms give 3, 2 and 0 pages, and that both request maps send the same value the page count divides by.